On the attendance calendar, the next-month button misbehaves: from a past month it stays hidden, but it lets the user step into months after today. Moving a month forward or back from a late day, such as the 31st, can also skip a month. When several day tabs load attendance together, any response after the first can fail to save because no write is open. Next-month navigation should work up to the current month, month steps should never skip, every response should be stored, and the comments on the date checks should say what the code does.

The screen fetches attendance with getAttendancev2 and writes each AttendanceList entry into Realm through createObject. A transaction is opened before the request goes out, and only if none is already open, because Realm rejects nested transactions. It then stays open across the network call. The day tabs' requests share this one transaction, and whichever response arrives first commits it. A later callback then reaches createObject with no transaction open, which Realm refuses, so that response's rows are lost. The fix is for the callback itself to begin a transaction, if none is open, just before the loop that creates objects. I keep the early begin and the isInTransaction guard so nothing nests. The commit that already follows the loop should still close what the callback opens. I still need to check that every path through the callback reaches that commit.

The month navigation is wrong because of how isFuture is read. Its comment says it returns true when the second argument is later than the first. From what it is used for, the body seems to do the opposite: it returns true when the first date, dt, is later than the second, today. setNextMonth calls it with the shown month's date first and the current date second. So it only moves forward when the shown month is already past today, and it hides the next button for past months. That is backwards. I will swap the arguments so the current date comes first and the shown date second. Then the step happens only when the shown date is earlier than today.

I will leave the isFuture body as it is and rewrite its comment. The new comment says it returns true when the second date is strictly earlier than the first, for example 11-05-Y against 10-05-Y. Equal dates give false, and a ParseException gives false. Changing the body instead would silently flip setPreviousMonth and any other caller. setPreviousMonth probably already passes its arguments in the right order for the real behaviour, so only its comment needs rewording: it steps back when the admission date is earlier than the shown month's date. I should confirm that call before relying on it.

The skipped months come from calling cal_month.set(MONTH, current ± 1) on a calendar that still holds a late day-of-month. For example, January 31 set to February becomes February 31. A lenient GregorianCalendar turns that into early March, so February never appears. Using cal_month.add(MONTH, ±1) clamps the day to the end of the target month instead. I will keep the existing year-boundary branches around it. They set the year ±1 and move to the first or last month on day 1, and they already behave correctly.

Edge cases to keep in mind. When the shown date equals today, isFuture returns false, so the next button is hidden. today_s is built from cal_month and includes its day, so the comparison depends on that day and not only on the month. I should check that this gives the intended cut-off at the current month. For the Realm part, it has to hold whether the first response or a later one arrives first, and also when a stale transaction from an earlier run is still open.

Tests should check the following. isFuture("11-05-Y", "10-05-Y") is true, and the reversed order and equal dates are false. From a month well before today, setNextMonth advances one month and keeps next visible. Stepping forward or back from the 31st lands in the next or previous month rather than skipping one. Two attendance responses handled one after another both get their rows written, with no IllegalStateException from createObject.